Several shared pieces have moved into their own modules: the string utilities, the help-page template classes, the base application and template activities, and some widgets. This activity and others still import them from their old locations, so they no longer build against the split-out modules. The imports need to point at the new homes so the app compiles again.

This activity collects an email and a seat type name and returns seatInfo to the caller. It imports StringUtils from com.elnolin.utils, QuickApplication and AbstractTemplateDataBindingAcitvity from phone.rest.elnolin.base, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.application, phone.rest.zmsoft.base.template and phone.rest.elnolin.template. The fix is to repoint those imports and leave the class body untouched. I am not re-exporting aliases from the old packages. Every caller is already being migrated, so leftover shims would only hide stragglers. ZmWordUtils stays under com.elnolin.utils because it has not moved.

The same rewrite has to happen in the other activities that use these classes. Some of them also use TemplateConstants, HelpItem, SerializeToFlatByte or WidgetSinglePickerBox, which have moved as well. AbstractTemplateMainActivity keeps its phone.rest.elnolin.base.template path. There is no behavior change. The real check is that the app module compiles and the activity still opens through its ARouter route with the help page showing.